The Strava connection job test (job 76) reaches its screen in a way no user ever does. It builds a fresh activity, opens a SettingsFragment directly, and then calls the adapter listener's onSettingAction(Action.STRAVA) as if the Strava row had been tapped. So the test never shows that Settings can actually be reached and that the visible Strava row opens the connection screen. The test should instead get to Settings by the same route the app offers and tap the row labelled with the Strava string. The stored access token and the overridden partner endpoint must stay in place for the server checks that follow.

Today the test starts the mock partner server and gets an activity from AppStart.newUser(). It writes ACCESS_TOKEN_PARTNERIO and OVERRIDE_PARTNERIO_ENDPOINT_URL into the key-value repository against that activity, then opens SettingsFragment through AppStart.open. It then invokes settings.AdapterListener().onSettingAction(Action.STRAVA) and idles. That skips the real entry point and the rendered row, so a broken gear, a missing row or a wrong label would go unnoticed.

The other job tests are moving to a shared SettingsGear helper. The settings test describes Settings as "opened by the Log tab's gear", and it uses SettingsGear.open() and SettingsGear.tapRow(settings, label). I'll use the same helper here rather than keep my own path. The token and endpoint have to be written before the app starts talking to the partner, so I pass them in a setup block to SettingsGear.open. Because that block probably runs before the activity I would otherwise write against exists, I write to AppStart.application instead of the activity; the key-value store should not care which context it gets, though that is worth a quick look. Tapping by activity.getString(R.string.strava) ties the test to the label the user actually sees, which means I need the R import. I'm also dropping the SettingsFragment and Action imports, and moving CopyOnWriteArrayList up to sit with the other imports, as the sharing test's import block now does.

Everything after opening the screen stays the same. The test still finds the last StravaConnectionFragment in the fragment manager and takes its view model. One thing to confirm is that tapRow waits for the fragment transaction to finish, since the old explicit AppStart.idle() call goes away. If it does not, the fragment lookup would fail.